PrivonorWave.loadInterstitialAd and PrivonorWave.loadRewardedAd do nothing at all, so a game that calls them before showing gets no bid. The availability checks then never turn true, and fullscreen ads cannot be shown through the facade. Once the SDK is initialized, these calls should fetch an ad for the placement so that it can later be found available and shown.

Right now both fullscreen load methods on PrivonorWave are empty bodies. They take a placement and an optional PrivonorAdListener and drop both. The other facade calls follow a pattern that the file header describes: work runs on cpuExecutor through AppContainer.instance. I want the loads to follow it too. Once SdkInitializer2.instance reports initialized, each method hands adManager().load the placement on cpuExecutor. The interstitial load passes AdType.INTERSTITIAL and the rewarded load passes AdType.VIDEO_REWARDED. The show and availability checks probably read what that manager holds.

Before initialization I do nothing rather than report an error. Show calls report "Not initialized" on uiExecutor, but PrivonorAdListener declares no callback I could use for that. I also don't defer the load through adIdCallback the way data setters are deferred. So the load stays quiet, like the banner controls, and I update the header comment to say so. The listener goes unused, which is worth noting. Tests should check that a loaded placement becomes available and shows with the expected listener events, and that showing a placement never loaded reports "no ad available".